In ContactStoreImpl, the parameters of removeRoomById, removeRoomByName and removeUser have misleading names. The id is called `size`, the name is called `user`, and the channel is called `room`. They should be named for what they actually hold, so the methods read correctly and are less likely to be misused.

Each of the three removal methods currently names its parameter after something it is not. removeRoomById takes an int called `size`, but it is used as a key into `byId` and passed as the id to removeEntry. removeRoomByName takes a String called `user`, but it is looked up in `byName` and passed to removeEntry as the name. removeUser takes a Channel called `room`, but it is the channel being stripped from every Member via hasChannel and removeChannel. These names look like copy-paste mix-ups. They make a reader think, for example, that removeUser is removing a room.

I will rename them to `id`, `name` and `user`. This is the only fix needed: the parameter names are local, so behaviour is unchanged and callers need no edits. Using `user` for the channel in removeUser matches the method's own name. Renaming the method instead would ripple into the interface and its callers. No new test is needed; existing removal tests should pass unchanged.